The WeChat, DingTalk, QQ, Google and Facebook app ids are read from a holder class with unclear single-letter fields that sits inside Google's internal auth package. It is hard to tell which field is which. The ids should live in a clearly named holder in our own package.

Right now QQLoginManager's init block takes the QQ app id from `u_2.d`. If it is non-empty, it logs it and calls initTencentSDK. The other login paths do the same with `u_2.b`, `c_3`, `e` and `f`: the auth-login classes, the login managers, WXEntryBaseActivity, FacebookInitializer and AccountApplication's enabled flags. Nothing in those names says which provider each one is. Borrowing a package from a third-party library also ties us to a namespace we don't own. Renaming fields in place would still leave the class in that package.

So I'm adding a `ThirdPartyAppIds` object in com.pelnemex.documentscan. It has one nullable `@JvmField` var per provider, so Java callers keep plain field access. I'll switch every reader over to it. Whatever fills these values from the manifest, probably MyApplication, also has to write the new fields, and I need to check that. The nullable type and the `isNullOrEmpty` guard stay as they are, so a missing id still skips SDK setup. A test should show that a set `qqId` drives `qqEnabled` and the Tencent init, and that a null id leaves QQ off.